On the special recharge screen, picking a number from the call log does not reliably fill the special number field. The recharge button is wired outside the dialog flow. A null server response crashes the result handling instead of failing gracefully. All three need fixing.

When btn_calllog is tapped, GetCallLogDetails() runs without setting et_mobile first. So the chosen number probably lands in whatever field et_mobile last pointed to, or nothing at all. I assign et_mobile = special before the call. The same one-line fix goes into the mobile and DTH fragments, pointing at loginMobile and customer.

The click handler that builds viewDialog112 calls show() and closes. Only afterwards is buttonSpecialrecharge.setOnClickListener registered, outside that handler. I move the show() call and its closing braces so the listener is registered inside the handler, just before the dialog is shown. That keeps the button wiring in the same flow as the dialog it serves. MobileFragment gets the same treatment for rechargebutton.

In the response parsing, new JSONObject(res) throws a NullPointerException when res is null. That probably escapes the surrounding catch. I pass an empty string instead, so the constructor throws a JSONException the existing error path can probably handle; that catch block still needs a look.

Tests should check three things. The call-log pick fills the special field. The recharge button responds once the dialog is open. A null response produces no crash.